Our view binding classes look up their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. Bindings should instead use the standard AndroidX view-binding lookup, so that they behave and read like stock generated bindings and stop depending on a custom utility.

Right now SplitSolutionStepFillAnswerBinding resolves correctAnswerUbb by calling ViewFinder2.findViewByIdRecursive(rootView, id) and casting the result to UbbView. A null result leads to the NullPointerException that names the missing resource ID, and no binding is created. The same pattern appears in many sibling binding classes, for option items, answer views, and description views. So this is a sweep across all of them, not a fix in one place. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. Every null check, the missingId ordering, and the error reporting stay as they are.

Before I do that, I need to check a few things. First, the viewbinding artifact has to be a dependency of every module involved. Second, findChildViewById has to search the hierarchy as deeply as the recursive helper does, so that nested views like correct_answer_ubb are still found. Third, I need to check whether ViewFinder2 has any callers left once the sweep is done. A good test inflates each layout, binds it, checks that the fields are non-null, and then confirms that a layout missing the view still fails with its ID named.